LoginFragment calls MessageHandler.showMessage with a bare integer 2 as the message type. It does this in the generic message display, in the OTP send failure paths, in the OTP verification failure and expiry paths, and in the usercode and error-mapper checks. Anyone reading the code has to know by heart that 2 means a plain dialog with an OK button. If the meaning of that number ever changes, these call sites break silently. The wanted outcome is that every one of these calls says plainly which kind of message it shows. The dialogs the user sees must look and behave exactly as they do now.

Right now LoginFragment passes the literal 2 as the first argument to MessageHandler.showMessage at every error path in the OTP and login flow. That includes the catch-guarded display after the progress dialog is dismissed, the two "OTP sending failed, Try again" branches, and the several "Verify OTP failed, Resend OTP and try again" branches that also clear edOTP1 through edOTP4 and refocus edOTP1. It also includes the "-1" expired-OTP branch and the errCode 1 and 2 messages. Each one relies on the reader knowing that 2 selects a simple OK dialog.

The problem is readability and fragility, not behaviour. A magic number hides intent. Because the same value is repeated across many branches, someone adding a new branch could easily copy the wrong number. MessageHandler is the owner of the message-type values, so a named constant should live there, and DIALOG_OK describes what 2 produces. I still need to check MessageHandler to confirm that DIALOG_OK exists with the value 2, and to add it if it does not. I also need to make sure it is accessible as a static field from this fragment.

I could have added a private constant inside LoginFragment. That would leave every other caller of showMessage with its own copy or its own literal, and the meaning would drift. Referencing MessageHandler.DIALOG_OK keeps one source of truth. I am also not changing the showMessage signature to take an enum. That would ripple into every caller in the project, which is more than this cleanup needs.

There are few edge cases, because the change is a pure substitution. The one thing that matters is that the constant's value equals 2 exactly. If it differed, every login error would quietly switch dialog type. Everything around the calls stays as it is: the message texts, the progress dialog dismissal, the OTP field resets and requestFocus calls, and the surrounding try/catch blocks that log exceptions. Other classes probably still pass raw 2 as well. They are worth a later sweep, but I am limiting this to LoginFragment.

For tests, the useful assertion is that MessageHandler.DIALOG_OK equals 2. A behavioural check would drive a failed OTP send and a failed verification and confirm that showMessage receives the OK-dialog type with the same message strings as before. For the verification failure, it should also confirm that the OTP fields are still cleared.